UserSessionManager still imports AlertDialog from the old support library and announces login and logout through an unclear event bus class, `e_2`. The module is moving to AndroidX and GreenRobot EventBus. Login and logout status events must reach subscribers on that bus so screens react correctly.

Right now UserSessionManager imports android.support.v7.app.AlertDialog. In logout and in onUserLogin it posts SSEventLoginStatus through e_2.a().a(...), with status 1 for logout and 0 for login. The class name e_2 is unclear. Subscribers are now registering on org.greenrobot.eventbus.EventBus. The new SSListDataFragment is one example: it registers in onCreate and handles SSEventLoginStatus on the main thread. If posting stays on e_2, those subscribers probably never see the event unless e_2 turns out to be the same default bus. It is cleaner to post through EventBus.getDefault().post directly.

The change here is narrow. I swap the import to androidx.appcompat, and I replace both posts with EventBus.getDefault().post, keeping the same payloads and the same order. In logout the post still comes after the user is reset and before Analytics.onLogout. In onUserLogin it still comes after updateUser and before checkDub. Other senders such as UserInfoCallback and the result listeners are moving the same way. Any remaining e_2 callers still need a look. A test should check that a registered subscriber receives status 0 on login and status 1 on logout, and that the user is already updated when it does.